Screens that handle storage permission and user messages each call their own differently named helpers for the same job: the rationale prompt, the denied-permission notice, the "is permission missing" check, toasts and progress. The naming should be consistent across activities so the shared base behaviour is predictable and easy to maintain.

In AddReviewsScreen's permission result handler, a grant of request 456 with both results at zero opens the picker. If the system says a rationale should be shown for both READ and WRITE external storage, the handler calls showPermissionRationale("READ"). Otherwise it calls showPermissionDeniedDialog with the read-storage text. The picker entry point checks isStoragePermissionMissing() before it requests storage permission. ProductDetailPage does the same work through requestAppPermission and shouldRequestPermission, and AddPhotoFrame calls pickImages. These are differently named routes to what is probably the same base-activity behaviour.

I'll point every screen at one set of names: showPermissionDialog, showMessageDialog and needsStoragePermission here, and showToast and showLoading in the other callers. The control flow and the conditions stay exactly the same. Only the call targets change. I still need to check that these names exist on BaseActivity with matching signatures, and that the old names are no longer called anywhere. A test should confirm that the rationale and denied branches still show the same dialogs and text as before.